The tests copy the same two-line step that clears Config's in-memory queue and position to mimic a fresh process. It appears in PlayerTest, in a private helper in ConfigTest, and inside TestQueue.reset. Keep one shared version so the tests don't drift apart when Config changes.

Today PlayerTest wipes Config.mCurrentData with a new ArrayList and sets Config.mCurrentPosition to -1. It does this inline, then checks that getCurrentPosition and getCurrentData reload the stored queue. ConfigTest has a private forget() that does the same thing, and TestQueue.reset repeats the pair as well. If Config ever gains another in-memory field that a restart should drop, each copy would need the same fix, and any copy that gets missed would pass for the wrong reason.

I'll put a public static forget() on TestQueue, since that helper already owns test state setup. reset() will call it, and PlayerTest and ConfigTest will call TestQueue.forget() in place of their own copies. That removes ConfigTest's private helper and leaves the ArrayList imports in both test files unused. The behaviour under test doesn't change. After forget(), the restore tests must still see the stored position and size come back, and a position past the end must still fall back to zero.